Our zero-argument callbacks implement an oddly named local interface, v7.a_2, whose single method is a(). Because of this they cannot be passed straight to code that expects the standard Kotlin Function0 and Function1 types, and the names say nothing about what they are. LaunchAction and its siblings should be ordinary Kotlin function objects.

LaunchAction implements v7.a_2. Its a() switches on kind and calls PurchaseHelper.purchase with a ClickAction for success and an ErrorHandler for failure. The header comment explains it in terms of a(). PurchaseHelper.purchase takes a v7.a_2 and a v7.c_2, so every callback in the purchase path is tied to these unclear interfaces. I am replacing them with kotlin.jvm.functions.Function0 and Function1. I am not adding adapters, because wrapping each callback would only hide the mismatch, and the two interfaces appear to do the same job as the standard types.

This cannot be done in LaunchAction alone. The purchase signature changes with it, and so do ClickAction, NoOpAction, UnlockAction, NavigationAction, ShopAction, ConfirmClick, which holds an onComplete field, and the other implementers. Every call to a() on these objects becomes a call to invoke(). The ErrorHandler passed as onError probably needs to implement Function1, and other callers and implementers still need checking. The switch bodies keep their behaviour. A test should check that a LaunchAction of kind 0 and one of kind 1 each reach purchase with the item id and callbacks of the matching kind.